CounterAction and its sibling callbacks in the worksheet and scan code implement the opaque i8.a_2 interface through a method named a(). Callers and the Compose APIs expect standard Kotlin function types. These callbacks should behave as ordinary Kotlin zero-argument functions so they interoperate cleanly and the code is readable.

CounterAction currently implements i8.a_2 and overrides a(). That method reads caseIndex, calls counterState.h with 1, 0, 1, -1 or -1 for cases 0 to 4, and returns Unit. The interface name tells a reader nothing, and callers have to cast to it. The right target is probably Kotlin's own Function0 with invoke(), because Compose composables accept that. It could be done with an adapter, but switching the implemented interface is simpler and keeps a single type. The method body stays as it is, and so does the case mapping.

This can't be done in one class alone. CallbackAction, RatioProvider, SelectCountAction and LearnerAction move the same way. The content classes move to Function1, Function3 and Function4. Fields, constructors and casts typed as i8.a_2 become Function0. Other call sites of a() on these objects still need a look.

A test should call invoke() on CounterAction for each caseIndex and check that the value passed to counterState.h is unchanged and that Unit is returned.